The inspectionable camera screen is out of step with the rest of the camera and inspection refactor, so it no longer builds. It should keep working exactly as before: hand the inspection and inspectionable ids to its view model and to the gallery, and report the screen name matching the current section when it resumes.

Right now `InspectionableCameraActivity` reads `inspectionId`, `inspectionableId`, `inspection` and `section` from `inspectionViewModel` in three places. It does this in the factory that builds `InspectionableCameraViewModel`, in the `GalleryActivity.launch` call, and in `onResume`, where the section's `order` picks "BuildingCamera" or "DependencyCamera". The shared view model that the base activity provides is now probably reached through `baseViewModel`, so I point all three places there. I don't want a local `inspectionViewModel` alias in this activity. It would keep two names for the same object, and the other camera screens would still drift.

The behaviour has to stay the same. If `inspection.value` is null, `onResume` still skips the screen naming, and the `when` still branches on `section?.order`. `baseViewModel` has to be ready before the factory's `create` runs and before `onResume` fires, which is worth checking in the base class. Other `CameraActivity` subclasses, such as the general-info camera, probably need the same rename. A test should check three things: the view model and the gallery receive the same ids as before, and section orders 0 and 1 map to their screen names.